The engine methods that add and remove an object from the event bus are named as if they post sticky and ordered events. Callers such as the app update handler read as though they publish events when they actually subscribe and unsubscribe. The names should say what the methods do.

In BaseEngine, postStickyEvent calls eventBus.register on its argument and postOrderedEvent calls eventBus.unregister. Neither one posts anything. Both skip a null bus or a null argument and log any exception at error level. The doc comment also talks about "events" even though the argument is a subscriber. I'm renaming them to registerSubscriber and unregisterSubscriber and calling the parameter subscriber, so the names match the register and unregister calls. The null guards and the logging stay exactly as they are. I thought about keeping the old names and only adding comments, but the call sites would still read wrong, so a rename is clearer.

Every caller has to change too. AppUpdateHandler uses these methods for the settings, profile and notification handlers when it registers and unregisters itself, and its try-block structure stays the same. Other callers of the old names probably exist, and I still need to search the project for them, including any subclass that overrides these methods. A test should check that a registered subscriber gets bus events, stops getting them after it unregisters, and that a null subscriber causes no exception.